The draw fragments import and use an annotation, `androidx.annotation.o0`, on the `onCreate` bundle parameter. This name is unclear and does not describe the contract. The parameter should carry the standard, readable nullability annotation, so readers and tooling understand that `savedInstanceState` may be null.

Right now `BBBDrawFragment.onCreate` marks `savedInstanceState` with `@o0`, imported from `androidx.annotation`. That name tells a reader nothing. The bundle passed to `onCreate` is legitimately null on a first creation, so the intent is clearly to say it may be null. The well-known way to say that is `androidx.annotation.Nullable`. Using it also lets lint and IDE nullness checks understand the override. I am not adding null handling of my own, because the method only forwards the bundle to `super.onCreate` and never dereferences it. Renaming the annotation is therefore enough, and behaviour stays the same.

`AFDrawFragment` has the same `@o0` import and the same `onCreate` signature, so it gets the same swap. Other fragments probably use the same import and still need a look. There is no runtime behaviour to test. What matters is that the project compiles without any remaining reference to `o0`, and that a search confirms it.